In this activity the screen's root LinearLayout fills the window and cannot scroll. Its children stack far taller than the screen (the first four alone are 3099 px), so everything below the bottom edge is unreachable. Users should be able to scroll down and reach every widget.

Right now onCreate hands the vertical LinearLayout straight to setContentView. Nothing in the class scrolls it, so children past the window height get laid out but can never be brought into view. The cause is structural: there is no scrolling container at the top of the hierarchy. The least invasive fix is to create a ScrollView in onCreate, add the existing root to it as its only child, and pass that ScrollView to setContentView. Nesting ScrollViews deeper or rearranging children would not help, because the height comes from the plain stack itself. A ScrollView takes exactly one child, and the root LinearLayout is that child, so the rule holds.

The later setLayoutParams call on the root still uses FrameLayout.LayoutParams with MATCH_PARENT. ScrollView extends FrameLayout, so that type still fits its new parent. Because ScrollView measures its child's height without a limit, MATCH_PARENT should not clip the stack. The comment above the root needs rewording so it no longer says nothing scrolls. The ScrollView import probably needs checking. The same wrapping is going into the sibling activities. A test should launch the activity, scroll to the bottom, and confirm that the last child becomes visible while the top child still shows first.